Matrix4.transform reads and writes the vector's components through fields named float_, void_ and for_. Those names do not say which field is x, y or z, so the affine transform is hard to check. The vector type's fields should use readable x, y, z names, and this method should use them too, with the same math.

Matrix4.transform computes newX, newY and newZ as the first three rows of the matrix applied to the input vector, with m03, m13 and m23 as the translation terms. It then writes the results into out2. The math is fine. The trouble is naming. The vector class qb keeps its components in fields called float_, void_ and for_, so a reader has to work out that float_ is x, void_ is y and for_ is z from which column each one multiplies. The fix is to rename those fields on qb to x, y and z and update every place that uses them. This method is one of them. Other callers across the project probably touch the old names too, and each still needs a look so nothing is left pointing at a name that no longer exists.

I keep the method's behaviour exactly as it is, including computing all three values before assigning any. That matters when out and out2 are the same object. The odd write order (z, then x, then y) does no harm, so I leave it. A test should pin down that a known matrix applied to a known point gives the same result as before, including the case where out and out2 are the same instance.